The login callback uses generic names, onCancel and onSuccess, which collide with request-callback vocabulary like ApiCallback's cancel, failure and success hooks. Callers such as SearchPostAdapter even implement differently named methods. Login outcomes need distinct, consistent callback names so that implementations can't be confused with network callbacks.

Right now LoginDialogFragmentBase notifies its LoginCallback listener through onCancel from dismissWithResult, whatever result is passed. It uses onSuccess from loginWithProvider right after KeyboardUtil.handleLoginClick returns and before dismissAllowingStateLoss. The request callbacks are being moved to onCacheLoaded, onFailure, onCancel, onSuccess and onUpdate. That leaves the login hooks sharing names with request hooks. A class implementing both could then mix them up. SearchPostAdapter also overrides onLoginRefresh and onLoginPrepared, which doesn't match the interface. Renaming the login hooks to onLoginCancel and onLoginSuccess keeps each callback's vocabulary separate. I'm renaming rather than adding adapters or keeping old names as aliases, which would leave the ambiguity in place.

This file only changes the two call sites and their doc comments. The ordering stays as it is: dismiss-then-cancel, and success-then-dismiss. LoginCallback itself and every implementer need updating too. That includes PostDetailFragment, SearchPostAdapter, and probably others I still need to check. A test should confirm that dismissWithResult always reaches onLoginCancel. It should also confirm that loginWithProvider calls onLoginSuccess before the dialog is dismissed, with a null listener tolerated in both paths.